The POI screens test only checks that the details screen for a point of interest opens without crashing. It never checks what the screen shows. The content could be empty or wrong and the test would still pass. Strengthen the test so it opens the Pro Shop's details page and confirms that its about text, extra information rows, phone/booking link, and linked shops with their distances actually appear.

Right now the test taps Hole 7, checks the tab index and the title, then builds SWPoiDetailsControllerActivity and only asserts that it isn't null. That catches a crash and nothing more. I want to point poiData at a richer POI, the Pro Shop with id 601. From there I read the rendered text out of the decor view and assert on concrete strings. The details page appears to render markup that only lays out once it is drawn. So I'll draw the decor view into a Canvas backed by a Bitmap sized to the view's width and height before collecting text. I'll reuse the StartApp.texts helper to gather visible text rather than hunting for specific view ids, since the markup probably doesn't expose stable ids. That needs imports for Bitmap, Canvas and View.

The assertions cover each kind of content. The about sentence checks the description, "Green fees and range cards" checks an extra row, and the raw "#Atel:...#L..." form checks that the booking link text comes through. For the linked Clubhouse Grill (id 301), I compute the expected distance with makeStringFromDistance on its nearest route's distance. Hardcoding it would be fragile to formatting or unit changes. Each assertTrue passes the full text as its message so a failure shows what was actually rendered. The IDs and strings depend on the test park data, which still needs a look.